The sync report's method for asking whether an error happened is spelled `errorOccured`, so every caller repeats the misspelling and anyone searching for "occurred" misses it. It should be spelled correctly, and every place that checks a report for errors should keep working as it does now.

`Sync_report` answers the question with a check that `exception` is non-null, and a doc comment says that passing null to `exception(Throwable)` clears the error. Several callers rely on the misspelled name. `Sync_source.storeSyncReport` uses it to decide whether to serialize the throwable. `IMA_sync_source.on_end_session` uses it to remove log entries only after an error-free Evvemex slow sync. This preferences document uses it twice, once to fill a parameter and once to decide whether to read the report's message. I am renaming the method outright rather than keeping a deprecated alias, because the callers I know of can all be updated together. I still need to search the project for any other callers.

The parameter key `imaSyncReport_errorOccured` keeps its spelling. It is a string that templates or other consumers probably look up by name, so renaming it would be a separate and riskier change. A test should pin down that the method returns true once an exception is set and false again after `exception(null)`. It should also check that the slow-sync cleanup and report storage still branch on that value.